Fill-in-the-blank activities in PDF books should offer the equation editor when the book on the user's shelf has the math keyboard turned on. Today, opening such a book never turns the math keyboard on, so focusing the blank shows no equation button. A page that already holds a stored math answer also fails when it lays out again or is reopened. Authors who rely on equation answers need the button to follow the book's setting, and the typeset answer to show again when the page comes back. The test should cover this whole path, not a hand-built view.

Right now the math keyboard is turned on only when something calls SDKManager's setMathkeyboardenable. The current test, equationIsEnteredAndShown, does that by hand. It builds a LinkEditFIBView through LinkFactory with an empty DralanixFixedBook and clicks mathViewIcon directly. Then it checks the stored answer by calling DatabaseManager.loadUserinputdata on a fresh LinkVO. So it proves the bridge and storage work, but it never shows that a real book drives the setting or that a real page can show the answer again. FixedLayoutAdapter already loads the shelf book through getBooksByUserAndBookID to get its pages, and that shelf book carries getMathkeyboardEnable. Nobody passes that value on to SDKManager, so in a real PDF book the equation button stays hidden.

The fix in the adapter is small. Right after the pages come from the shelf book, I set SDKManager's math keyboard flag from shelfBook.getMathkeyboardEnable(). That is the place where the book's own data is at hand, and it runs for every book that is opened. So the flag follows each book and does not stay on from an earlier one. I could set it in PlayerActivity from an intent extra, but the book list already stores the value in Books.mathKeyboard, and reading it there keeps one source of truth.

The second problem is in LinkEditFIBView. It extends FrameLayout, so the bare LayoutParams it uses means FrameLayout.LayoutParams. Two places cast fibInput's layout params to that type: the global layout listener that sizes the math view to the input, and the path that puts fibInput back into editTextLayout. Since the re-add uses editTextLayout, the input probably sits in a RelativeLayout, and the cast would fail as soon as a math answer is laid out. I change both casts to RelativeLayout.LayoutParams. Gravity does not exist there, so I replace the centring with addRule(CENTER_IN_PARENT). The MATCH_PARENT size and zero margins stay as they are. I should still check that nothing else in the view casts fibInput's params the old way.

For the test, I want the real path from end to end. It starts from the PDF package fixture in PdfPackageReaderTest with its inputs. I rewrite link 8's properties in the package's xml.sqlite so that it is a fib with isMathKeyboard true. Then I insert a user 70 and a shelf book 5 with the ISBN and mathkeyboardEnable "yes", and map the two together. After that I open PlayerActivity with the same extras as the licence test. GlobalDataManager has to be destroyed first, because pages left over from earlier tests would otherwise feed the equation button. In a finally block I log user 70 out, so the shelf rows do not leak into other tests.

The test should check several things. Focusing fibInput shows the equation button from GlobalDataManager. Clicking the button loads the equation editor URL. The formula given to the js bridge ends up as "$x^2+1$" in the MathView, and the dialog closes. Then I force the page's asset overlay to lay out again and wait until the layout settles. That is what used to hit the bad cast.

Last, a second activity opened on the same intent has to find the FIB on the page. After it has a width and has finished layout, its LinkVO should report ismIsMathView with the user answer "x^2+1", and math_equation_view should be visible. That shows the layout listener ran without failing. The old imports for LinkFactory and DralanixFixedBook are no longer used, and the test now needs the shelf, user and book types instead.